The tunnel proxy (-t, in both its http and socks5 forms) is unreliable today. When a client opens a tunnel to the address of a real backend, the tunnel does not reliably reach that backend's virtual counterpart. When the destination cannot be reached at all, the client's connection is left open and waits with no answer. The wanted behaviour is that tunnels to a backend's real address always land on the virtual backend, and that an unreachable destination closes the client connection. Otherwise, tests and tools that route through vbank hang or reach the wrong server.

In `ProxyServerHandler`, once a destination has been read, the handler removes itself from the pipeline. It then looks for a backend whose proxy endpoint matches the address and calls `bootstrap.connect` without keeping the returned future. If that connect fails, nothing reacts, so the client channel just stays open. The matching in `findBackend` compares the proxy endpoint host to `InetSocketAddress.getHostName()`. That call may do a reverse DNS lookup, and for a literal like 127.0.0.1 it can return a resolved name that no longer equals the configured host. So the match fails and the tunnel goes to the real address instead of the virtual backend. Using `getHostString()` compares the host exactly as the client wrote it, with no lookup.

For the failure case, I keep the `ChannelFuture` from whichever connect branch runs and attach a listener. On failure it calls `ProxyServerUtils.closeOnFlush(ctx.channel())`. I use closeOnFlush instead of a plain close so that anything already queued to the client is still flushed.

In the HTTP and SOCKS connect handlers, the relays were installed only after the success reply's write completed. Bytes the client sends right after reading that reply could therefore arrive before the frontend relay is in place. I'll add the backend-side relay at once. The reply write and the frontend relay will run in a single task on the frontend event loop. `SocksProxyServerChannelInitializer` needs `@ChannelHandler.Sharable`; I should check how it is reused. A test should open many CONNECT tunnels in a row to the real backend's address, where nothing listens, and expect the virtual answer on every one. It should check that a CONNECT to a free port ends with the connection closed, and that SOCKS tunnels reach both backends and other destinations.